Two places in QCInitCmm3 compare the current subscriber's IMSI value with one stored earlier to decide whether initialization can be skipped. The local variables there have unclear names that hide what they hold. Maintainers want names that say what each value is, with no change in behaviour, so the comparison reads correctly at a glance.

Both blocks run only when the file f exists, which is cmsc1.si on one branch. Each computes GetAppInfo.getIMSI on the subscriber value (imsi in the first method, subscriberID in the second) into imsi1. It reads the stored value with XZip.fromZIP(mContext, which) into imsi_f_2_string, then compares them with equals. On a match, the first block logs "not need initialize ..." and sets back to true. The second logs "the same file" and an init-success message and puts code "0" into ht. The names describe neither value. The helper probably returns an MD5-style digest rather than the raw IMSI, and imsi_f_2_string only hints that it came from a file.

I want to rename them to imsiMd5 and savedImsiMd5 in both methods, so the two places match and the comparison reads as "current digest equals saved digest". I am not extracting a shared helper. The two branches do different things on a match, so merging them would go beyond a naming cleanup. This is purely local. The call order, the equals direction (which throws if getIMSI returns null, as it does today), and the logging all stay the same. No other code refers to these locals. There is no behaviour to test beyond a normal build, and existing tests of both init paths should pass unchanged.